The view show/hide helpers live in several packages and go by several names: show versus showView, hide versus hideView, static ViewUtils calls versus extension functions. Call sites should use one consistent set of extension helpers, so the codebase reads uniformly and contributors stop guessing which import to use.

In this file, the LoginAnimationManager recovery path calls it.show() on each view, imported from ui.util2.show. Afterwards it resets translationY to 0 and alpha to 1, so the end state matches the animations. Across the project the same operation is reached through ui.showView, viewutils.showView, viewext.showView, app.ui.util2.showView, util.showView, ViewUtils.showView(view), and the short show/hide names. That spread is the problem. I am settling on the ui.util2 extension names showView, hideView, hideSafely, setVisibleIf, setInvisibleIf and setThrottledClickListener. I prefer these over the shorter show/hide because most call sites already use the showView spelling.

Here the only edits are the import and the single call. The surrounding try block and the translationY/alpha reset stay as they are. Many other call sites also need their imports rewritten. Static ViewUtils calls become receiver calls. Nullable receivers such as binding?.bottomBanner probably need the ui.util2 extensions to accept nullable receivers, and that still needs a look. Compiling the whole project is the main check. A recovery test should also confirm the views end up visible, with alpha 1 and translationY 0.